On the after-sale main screen, if a user refuses the location or scan permission, nothing happens. The screen stays silent. A refusal should lead to feedback: either an explanation of why the permission is needed, or a prompt when the user has chosen never to be asked again. Without this, users get stuck.

The permissions dispatcher handles onRequestPermissionsResult for REQUEST_GETLOCATION and REQUEST_SCAN. For each one it calls target.getLocation() or target.scan() only when PermissionUtils.verifyPermissions(grantResults) passes. Any other result falls through silently, and the comment says so: a partial grant or a denial calls nothing. The fix is an else branch in both cases. It uses PermissionUtils.shouldShowRequestPermissionRationale with the matching permission array. When no rationale should be shown, that probably means the user ticked "never ask again", so it routes to target.showNeverAskAgain(). Otherwise it calls target.showDenied(). I keep both callbacks on the activity rather than adding per-request handlers, so I still need to check that the activity defines them. A partial grant counts as a refusal. I also update the comment.

The test should click tvMachineInfo and answer the last requested permission's requestCode with all-denied results. It should then assert that an AlertDialog is showing. After that, a normal grant should still start ScanActivity with MAIN_SCAN.